In the NF-e transport carrier search, a user who clicks a vehicle and then Ctrl+clicks the same row to unselect it runs into an error. The single-click handler assumes a vehicle is always selected. When the click leaves nothing selected, the trailer list should just become empty, and the dialog should keep working. This needs a regression test that goes through the Vendas menu, picks a carrier, and does the click followed by the Ctrl+click.

In FormPesquisaTransportadoraNFeVenda, tabelaVeiculoMouseClicked runs on every single click. It calls pegaVeiculoSelecionado().getReboques() and passes the result to setarReboques. A Ctrl+click on the row that is already selected clears the selection, so pegaVeiculoSelecionado probably returns null and the getReboques call fails. The user's Ctrl+click is the trigger, but the real cause is the handler assuming a selection exists.

My fix is to keep the returned vehicle in a local variable. If it is null, I pass an empty LinkedList to setarReboques, which clears the trailer list. I could instead return early when nothing is selected. That would leave the previous vehicle's trailers on screen with no vehicle selected, which is misleading, so clearing is better. Changing pegaVeiculoSelecionado itself to never return null could affect its other callers, so I keep the guard inside this handler. A short comment will explain the Ctrl+click case.

The test goes in VendaDialogosTest. It inserts one vehicle for carrier 1 into veiculo_transportadora and opens the dialog from the Vendas menu. It searches "RAPIDO", presses Enter on the carrier table, and waits until tabelaVeiculo has one row. Then, on the event thread, it dispatches a press/release/click sequence to the table twice: first with no modifier and then with CTRL_DOWN_MASK. This needs an import of InputEvent. The test asserts that getSelectedRow is -1 afterwards. An unhandled exception in the handler would probably surface through the test harness, so the test pins both the cleared selection and the absence of a failure. Finally it disposes the dialog.